The gifting welcome screen has three glitches. After a successful login, if the gift cannot be reloaded, the user is left on a blank screen. When the gift arrives through the intent extra, its id is not remembered. The photo in the welcome content never appears because it is not delivered to the image view. Each case should behave sensibly.

In the login result callback, `getSubscriptionGift(subscriptionGiftId)` only calls `welcome()` when a gift comes back. Nothing handles the null case, so the activity keeps running with no content set. The simplest fix is to `finish()` in the else branch. That matches the other failure path, which probably closes the screen too, though the non-OK branch still needs a look. When the gift comes from the `EXTRA_GIFT` parcelable, only `subscriptionGift` is assigned. `subscriptionGiftId` stays at whatever it was before, so a later login reload would query with a missing or stale id. I set it from `gift.id` as well.

In `WelcomeContent`, the Glide listener's ready callback returns true. That tells Glide the listener consumed the result, so the drawable never reaches the target. I keep flipping `photoTransitionState.targetState` and return false so Glide still renders the image. Tests should pin down three things: the activity finishes when the reload yields null, the id is set from the extra, and the image displays after load.